The settings screen test forces the installed package's versionName to "4.1.8" through the package manager shadow before it opens SettingActivity. The app's manifest is meant to declare the version itself, so the test should rely on that and stop patching the package info.

Today theCacheIsClearedTheVersionShownAndCheckedAndTheNoticeOpened calls getInternalMutablePackageInfo on the shadow package manager and sets versionName to "4.1.8" before it builds SettingActivity. It does that because the package info under test otherwise carries no versionName. The MainActivityTest in the same effort now checks against "the manifest's version 4.1.8": a server V4.1.9 brings up the update dialog and V4.1.8 brings none. That shows the manifest is now expected to supply 4.1.8. It probably also means the build config that feeds the manifest changes, and that still needs a look.

So I drop the override and let the activity read the real package version. This keeps every test on one source for the version instead of each one patching its own. The other assertions on the version shown and checked stay as they are. If the manifest did not declare 4.1.8, this test would now fail, and that pins the declared version down.